The language settings screen opens its "Multi_Language" preferences with a world-readable mode. That mode is deprecated and newer Android versions reject it, so the screen can fail to open there. It should open its language flags as ordinary app-private preferences.

Today Multi_LanguageActivity calls getSharedPreferences("Multi_Language", ...) with MODE_PRIVATE combined by bitwise OR with MODE_WORLD_READABLE. The world-readable flag has been deprecated for a long time. Newer platform releases probably throw when it is passed, which would stop the activity right after the icons are looked up. The plain fix is to pass MODE_PRIVATE on its own. The file name stays the same, so the language flags already stored there are still read. I am also updating the comment, since it no longer needs to explain the OR of two modes.

Nothing here appears to read this file from another process, but that still needs a check. The same flag is used for "fristdata" in HomeActivity and MyActivity, and for "tutorial_anti" in AntiFakeQueryActivity. Those get the same change, and a project-wide search should catch any others. A test should open the screen on a recent API level, switch language, and confirm the choice survives a restart.